When the device answers the "get filtered-list size" request with a non-empty reply shorter than 8 characters, the helper crashes instead of reporting a failure. Such short replies should be handled like null or empty ones: the failure callback fires and pending phases finish with size -1.

In the GET_BEFILTERLIST_SIZE branch, the handler only checks that `result` is non-null and non-empty. It then calls `result.substring(0, 8)` and converts that through `stringToByte` and `bbbbToint`. A reply of one to seven characters passes the guard, and `substring` throws StringIndexOutOfBoundsException inside the observer callback. As a result, `onGetCurBeFilterListSizeFailed` never runs and flags such as `isGetAllCANDataList` are never cleared, so a pending phase probably hangs.

The simplest fix is to add a `length() >= 8` condition to the existing guard. That sends short replies into the else path, which already reports failure and finishes the pending phases with -1. I prefer this over catching the exception, because reusing the failure path keeps the behaviour in one place. I will also update the comment there to mention short replies. A test should pin down three cases: a seven-character reply produces the failure callback and finish(-1), an eight-character reply still parses, and longer replies still use only the first eight characters.